The networking helper that wraps the backend calls names every success-callback payload "offer". That is true even for categories, registration and offer-usage responses. The name misleads anyone reading the code, and in the offer-used wrappers it hides the outer `offer` request argument. Each callback's payload should carry a name that matches what it holds. This belongs to a wider naming cleanup across the offers code, and it should not change any behaviour.

In Api_Call, each wrapper hands a Retrofit Callback to a service method on the object returned by createService(). Its success override takes the typed response and forwards it to the caller's callback when that callback is not null. The payload parameter is always called `offer`. That fits badly with ResponseCategory, Response_Registration, Response_offerused and Response_offerusedhotel. In get_offerused, get_offerusedhotel and get_offusedhtl the enclosing method already has a parameter named `offer` that is passed as the request. So the inner `offer` shadows it inside the anonymous class, and a reader has to work out which one is forwarded. I rename each payload to match its type: `category`, `registration`, `offerused`, and `offerusedhotel` for both hotel variants.

I keep the change to local parameter names only. I do not rename the awkward service methods like get_offusedhtl or the response classes, because those names are probably used in other places and changing them would spread the edit far beyond this cleanup. A parameter rename cannot change what is forwarded, because each body just passes the payload and the Response straight to callback.success. The null check and the failure paths stay as they are. The matching renames elsewhere, prepareOffers, offerList and getValidity, are handled in their own files. No new test is needed beyond confirming the project compiles and that existing callers still receive the same objects.